Every remote method of the list context base class (showPage, filterList, sortList, deleteRow, the filter methods) repeats the same clear-messages, load-page, build-result and dispatch-error block. Any change to how list results are built must be made nine times, and the copies can drift apart. The base class also does paging, window caching and filter-service lookup by bean-name convention, which are not its job. The base should keep one path for list results, return the whole list without paging, and leave filter-service lookup and request paging to each concrete list context.

Right now each @RemoteMethod in AbstractListContext has its own try block. It clears messages, runs at most one action (doFilterList, doDeleteRow, doSubmitFilter and so on), calls loadPage with 0, pageInfo.getPage() or, in showPage, the requested page, and passes the rows to listResult. In the catch it calls throw dispatchError(e). Only two things differ between the nine copies: the action and the page number. I want one private method that owns the try/catch, the message clearing and the building of the data map {rows, pageInfo, gridInfo, activeFilter}. Each remote method then shrinks to one line.

I pass the action as a Runnable and the page as an IntSupplier. The page has to be a supplier and not a plain int. deleteRow, saveFilter and deleteFilter reload pageInfo.getPage(), and that value must be read after the action has run, as it is today because the old code evaluated it later in the same block. A method reference such as pageInfo::getPage keeps that order. showPage gets an empty hook, and sortList moves its sorting setup and resetPaging() into the hook. One thing I still need to check: Runnable cannot throw checked exceptions. If doDeleteRow, doSaveFilter, doLoadFilter or the others declare any, they will not compile inside the lambda, and I would need a throwing functional interface of my own. A simpler option is a generic callback with a name like ActionCallback, but it cannot carry the page timing as cleanly.

The second part moves responsibility out of the base. doLoadNextPage currently compares pageInfo.pageOffset() and pageLimit() with the cached offset and size. It reloads only on a mismatch and then slices list.subList by position() and getPageSize() when pagingOrMultiOn() is true. initPageCount and initHasMorePages also branch on pagingOrMultiOn(). That windowing belongs to the paging subclass, which is probably ListContext. In the base I want doLoadNextPage to always call doLoadList, set totalRows to list.size(), set the page count to 1, and return the whole list. initHasMorePages then does nothing. This drops the cache check, so every call in the base reloads the list. For a context without paging that is the intended behaviour, but a subclass that relied on the cache must now handle it itself.

loadFilterService currently looks for a bean named getFilterName() + "Service" in wac and casts it to FS. updatePaging is an empty default. I am making both abstract, so every concrete subclass has to implement them. I need to go through all subclasses, not just ListContext. Any that inherited the convention lookup or the empty updatePaging will stop compiling until they get their own versions. That is the intent, because the convention hid mistakes when the bean was missing. I also need to check whether pagingOrMultiOn() is still used anywhere once these branches are gone.

I am also dropping the @param block from the class javadoc and updating the summary, because the base now holds only the paging state, not the paging itself.

Tests should confirm that each remote method still clears messages before the action runs. They should check that an exception from the hook or from loadPage goes through dispatchError. deleteRow should reload the page number as it stands after the deletion, not before. sortList, filterList and the submit, cancel and load methods should land on page 0. For a base-only context, doLoadNextPage should return the full list with pageCount 1 and totalRows equal to the list size.